The brand screen's image-picking and payment-message handling depends on bare numbers: 101 and 103 for the camera and gallery requests, -1 for the result check, and 26 for the live Alipay message. A reader cannot tell what these mean, and the launch site and the result check can drift apart unnoticed. The player screen handles the camera result the same way. The codes should be readable and shared, with camera, gallery and live Alipay behaving exactly as they do now.

Right now the image dialog starts the camera intent with request code 101 and the gallery pick with 103. onActivityResult then compares requestCode against those same literals and checks resultCode == -1 before decoding the bitmap or reading the selected Uri. In the handler's switch, case 26 calls getLiveAlipay(). None of these numbers explain themselves. The dialog and the result check only agree because someone typed the same digits twice. The player activity repeats the 101 check, so the same meaning lives in more than one place.

I'll use named constants: CHOOSE_PICTURE_BY_CAMERA and CHOOSE_PICTURE_BY_GALLERY at both the launch and the check, LIVE_ALIPAY in the switch, and the framework's RESULT_OK instead of -1. RESULT_OK is -1, so that check behaves the same. I'm choosing names over an enum or a helper because this is a rename and should change no behaviour. The constants have to keep the values 101, 103 and 26, because anything that still posts or compares the raw numbers would otherwise stop matching. I still need to look at where the message with what 26 is sent and make sure it uses LIVE_ALIPAY too. The case 50 branch keeps its literal for now, since that is outside what I'm touching.

The player activity changes with this file, so its camera check uses the same name. A test should confirm three things. A camera result with RESULT_OK and non-null data still reaches uploadEditImg. A gallery result still reads the Uri. A handler message carrying the live Alipay code still calls getLiveAlipay.